When EpsaDataDistribution.readEnvironment() fails — for example, a bad config file or a trailing "-xmlconfig" with no path — the error is only logged and startup carries on with a missing or partial environment. Startup should fail clearly on any such error.

Right now readEnvironment() wraps its argument loop in a catch of Exception that calls LOG.error and then returns normally. A "-xmlconfig" with no path after it throws ArrayIndexOutOfBoundsException from args[i++ + 1]. A ParseEnvironment failure or a properties problem ends up in the same catch. Either way the caller continues with environment unset or only half populated. The failure then probably shows up later as something unrelated, like a null pointer, far from the real cause.

I keep the existing log line and, after it, throw an IllegalStateException with the original exception as the cause. That way the message and stack trace stay in the log and the process stops. Declaring a checked exception would force signature changes on callers, which still need a look. The comment that says the catch "only logs" also has to change. A test should pass a trailing "-xmlconfig" and check that IllegalStateException is thrown with ArrayIndexOutOfBoundsException as its cause. Valid arguments should still load as before.